The TV jobs tests leave two player and account behaviours unchecked. On the VOD player, fast-forwarding twice reaches 4X, and one rewind press after that should step back to 2X forward. The label should stay on the fast-forward button and the rewind label should be left alone. Today nothing pins this down. Separately, a viewer may press Sign Out and leave the home screen before the sign-out request is answered. That late answer must still sign the viewer out. This matters because a sign-out that silently fails when the screen is gone leaves the viewer signed in against their wishes.

The VOD player job currently launches TVVodPlayerActivity, waits until the ControlsContainer reports playing, and stops there. I want it to go further. I'll look up fast_forward_button and fast_rewind_button as TextViews and record the rewind text first. Then I click forward twice and expect "4X", and click rewind once. After that, forward should read "2X" and rewind should still show its original label. Because I compare against the captured rewind text rather than a hard-coded string, the test doesn't depend on whatever the idle label is. This checks the case where rewind only slows a forward speed and doesn't flip direction.

The sign-in job, signInByRegistrationCodeThenSignOut, is one long method. It launches TVMainActivity, walks through the registration-code flow, waits for the "Sign Out [" header, then clicks signIn[0] and waits for getCurrentUser() to be null. To test the "leave before the answer" case I need that same sign-in walk without copying it. So I'll move everything up to the Sign Out header into a private helper. It takes the home activity and returns signIn[0], which by then is the Sign Out item. The existing test becomes: launch, call the helper, click, wait for null. Its behaviour stays the same.

The new test needs the ActivityController rather than the activity itself, so it keeps the result of launch and passes get() to the helper. That means importing ActivityController. It clicks Sign Out, then immediately runs pause().stop().destroy() on the controller, and only after that waits for the current user to become null. If the sign-out callback is probably tied to the activity's lifecycle, this is where it would be dropped. I expect the production side of that to need a look and probably a change, so the answer reaches the application rather than a destroyed screen. The test only states the outcome.

An edge case: the click could complete synchronously before destroy, which would make the test pass trivially. Waiting on mApp after destroy still pins the required outcome either way, and in the normal flow the answer comes later. What the tests should fix in place is this: 4X after two forward presses, 2X with an unchanged rewind label after one rewind, and a null current user even when the home activity is destroyed right after Sign Out is clicked.